BookieBetView grabs its event bus through an unclear `c.b()` call. It also reads the trend icon through `getIconResId()` on the trend type. Both should go through the names the rest of the views use, so this class matches its siblings and keeps compiling against the shared event bus and trend API.

Today BookieBetView's constructor inflates `layout_bookie_bet` into itself and then assigns `eventBus = c.b()`. What `c.b()` returns is unclear from the name. Other views such as LiveEventDetailsView are moving to greenrobot's `EventBus.getDefault()`, so I'll use that here as well. That way every view posts to and listens on the same default bus. `c.b()` probably returns the same default instance, but I'll check, because if it's a different bus, events posted here would reach a different set of subscribers. I'll also make sure `org.greenrobot.eventbus.EventBus` is imported in this file and that the field's type matches.

The bind method sets the rate text with the "0,00" pattern and the trend drawable through `getContext().getDrawable(...)`, which needs API 21. I'll keep that call and only replace `item.trend.getIconResId()` with `getTrendIndicatorResourceId()`. That method has to exist on the trend type with the same meaning, and any other callers of the old name need a look. A test should check that each trend value shows its expected drawable, and that the view's bus is the default instance.